The game's visible text is English only: the help text, the game description, the six tank names, the map label and the pause-screen objective all appear in English. The game should show these strings in Russian for Russian-speaking players, with the same meaning and structure, so the interface reads naturally in their language.

In GameBase the player-facing text sits in public fields. labelSource holds the controls help (arrows move, 5 fires, left soft key opens the menu, right soft key pauses). labelSourceB holds the one-line description of a 53-map route. iconSet holds six tank names, mapInfo holds the single "Map" label, and pauseOffsets holds the "Destroy all enemies" objective. To localise, I translate these values in place and keep every array's length and order. Index-based lookups into iconSet and the other arrays probably depend on that order, and I keep the number 53 in the description. The numeric tables stay as they are: optionGrid, unitKinds, cellData, waveCounts, tankModels and effectIds.

One edge case is glyph coverage. The display font has to render Cyrillic, and the longer help sentence may wrap differently, so where these strings are drawn still needs a check. GameScreen is also being edited alongside, with seven of its Messenger fields removed and their uses moved onto four other buffers, but that is separate from the text. A test should confirm the six tank labels in order, the Russian objective on the pause screen, and that no string is cut off on screen.